The toggle item's fields and constructor parameters are badly named, which makes it easy to pass the wrong icons, fonts or colours. "Selected" means "focused" for fonts and text colour, but for icons it means "unchecked", so the icon shown for an unchecked item is named as if it were selected. A colour called the value colour is really the background used while focused. Please rename these so each name says which focus state and which checked state it covers. Behaviour, argument order and existing callers must stay exactly the same.

Right now ToggleItem stores font and textColor for the unfocused state and selectedFont and selectedTextColor for the focused state, so "selected" means "focused" there. The icons use the same word differently. In draw, a focused item shows selectedIcon when checked and selectedSelectedIcon when unchecked, and an unfocused item shows normalIcon when checked and normalSelectedIcon when unchecked. So the inner "Selected" in the icon names means "unchecked". The existing comment has to warn that unchecked items draw the *SelectedIcon parameter, which shows the names are working against the reader. On top of that, valueColor does nothing to do with a value: it replaces backgroundColor only when focused is true and it is not -1.

The fix is to rename these fields and parameters after what the code actually does. The focused font and text colour become focusFont and focusTextColor. The four icons become checkedIcon, uncheckedIcon, focusCheckedIcon and focusUncheckedIcon, and valueColor becomes focusBackgroundColor. That matches the existing focusBorderColor next to borderColor, so every focus variant uses one prefix. The comment warning about the inverted icon naming is no longer needed and can shrink to a note that each focus state has its own icon pair.

I could instead swap which icon each branch draws, so that the old names would be correct. That changes what appears on screen for every existing caller, because they pass icons by position. The request is to keep behaviour exactly the same, so I only rename.

The constructor parameter order is important. It is currently unchecked-normal, checked-normal, unchecked-focused, checked-focused, listed as normalSelectedIcon, normalIcon, selectedSelectedIcon and selectedIcon. I keep that order and give those slots the new names: uncheckedIcon, checkedIcon, focusUncheckedIcon, focusCheckedIcon. Each slot must map to the field that draw uses for the same state. That means the old normalSelectedIcon slot feeds uncheckedIcon, used when not focused and not checked, and the old selectedSelectedIcon slot feeds focusUncheckedIcon. Java arguments are positional, so callers keep compiling and keep drawing the same images. The same holds for the fonts, text colours and the last colour argument.

The rest of the class has to move with the renames. The height calculation currently takes the max of font.getLineHeight() and selectedFont.getLineHeight() plus 8, and it must read focusFont instead so the layout does not change on focus. The background override in draw must check focusBackgroundColor against -1. The font and text-colour picks in the focused branch must use the new fields. I also need a project-wide search for the old field names. They are private, so nothing outside the class should use them, but comments or documentation that mention the parameter names probably need updating too.

A test should pin down all four focus and checked combinations. Build an item with four distinct icons in constructor order and check which icon is drawn for each state: unfocused unchecked gets the first, unfocused checked the second, focused unchecked the third, and focused checked the fourth. It should also check that the last colour argument replaces the background only while focused and is ignored when it is -1. Finally, the item height should stay at the larger of the two fonts' line heights plus 8.